The queued scene change is described by a three-valued integer "mode": no position, tile x/y, or entry point index. The "no position" case behaves exactly like entering at entry point 0, so the third value only adds a redundant branch and a magic number that readers must decode. I want a queued change to be either "at a tile" or "at an entry point", with the position-less call treated as entry point 0. Every existing caller should see the same scene-loading behaviour as before.

Today `queue` stores `mode` as 0, 1 or 2, chosen by the three `openScene` overloads. When the queued change is applied, state 7 switches on `mode`. Mode 1 calls `TacticScene.loadStage` with `posX`/`posY`. Mode 2 calls `TacticScene.enter` with `posX` as the entry index. The default branch, which covers mode 0, calls `TacticScene.enter` with 0. The position-less overload already passes 0 for both x and y, so mode 0 is just mode 2 with entry index 0. It is a distinction without a difference.

I'll replace `mode` with a boolean `atTile` and make the four-argument `openScene` delegate to the entry-index overload with 0. That way there is one path for entry-point entry. State 7 then becomes a plain if/else between `loadStage` and `enter`. I'm not reaching for an enum, because only two real cases remain and a boolean states that directly. Other states, such as the one calling `StatusMenu.open(m, posX, posY)`, still receive posX 0 and posY 0 from the position-less call, so nothing changes for them. The code after the branch in state 7 stays as it is.

The risk is anything else that reads `mode`. It is private, but any other reference in this class has to be converted to `atTile`, and I should search for it. Related changes elsewhere probably need the same check.

A test should pin down three things. The four-argument `openScene` into state 7 ends in `TacticScene.enter` with entry 0. The tile overload ends in `loadStage` with the given x/y. The entry overload ends in `enter` with the given index.